Every place that opens SharedPreferences passes a bare 0 as the mode. It works because 0 happens to be private mode, but a reader has to know that to be sure these preference files are meant to stay private to the app. This covers the language, speed and four saved-text stores, and the tests that read and write them. The calls should state the intended mode by name, so the intent is plain and easy to check. Behaviour must stay exactly the same: the same file names, keys, defaults and stored values.

Right now MainActivity opens its preferences in several places with getSharedPreferences(name, 0). The language poll compares appliedLanguage with the stored "Language" int. The speed runnable reads "Speed" with a default of 1 and hands it to tts.setSpeechRate. chooseLanguage reads "Language" twice, once to record it and once to switch on it. save() fills txt1 through txt4 from "SAVE1" to "SAVE4" with their example-text defaults. The save button's switch writes the EditText contents back with commit(). All of them pass the literal 0 as the mode.

Nothing is broken. 0 is the value of MODE_PRIVATE, so the files already are private. The problem is readability. A bare 0 makes the reader recall what the number means, and it sits next to the default arguments of getInt, which are also 0, so the two blur together. Naming the constant shows the mode was chosen on purpose.

I'll use MODE_PRIVATE, which the activity inherits through Context, so no import is needed in the activity classes. I'm not pulling the repeated getSharedPreferences("Language", ...) calls into a helper or a shared field, even though the code invites it. That would change structure across several classes, and the goal here is only to name the mode. I'm also leaving file names, keys, defaults, and the commit() versus apply() choice alone.

The same literal appears in WebPageReader, DokumentReader and Einstellungen, so they get the same treatment. Otherwise one class says MODE_PRIVATE while another still says 0 for the very same "Language" file, and that looks like a real difference when it isn't. The tests also open these files directly: EinstellungenTest checks the stored language and speed, and MainActivityTest seeds "Language" and "Speed" and checks "SAVE3". A test isn't a Context subclass, so there it has to be Context.MODE_PRIVATE, and MainActivityTest needs an android.content.Context import. EinstellungenTest will use Context.MODE_PRIVATE too, so I should confirm it imports Context. Other files in the project still need a look for stray getSharedPreferences calls with 0.

Since the constant's value equals the old literal, I see no edge case in the running app. Stored data written by earlier builds keeps being read, because the file names are the same. The one real risk is a typo while editing, such as changing a file name or key next to the mode argument. That would quietly split reads from writes, with one side hitting a new empty file and falling back to defaults. So I'll keep each edit to the mode argument alone.

The existing tests are what should hold this in place. A test seeds "Language" as 1 and "Speed" as 1.6, then after idling expects Locale.GERMAN on the engine and a rate parameter of 160. After onInit it expects Locale.FRENCH for language 3. Saving in slot 3 should put "Bis bald" into both txt3 and "SAVE3" while txt1 keeps its default text. In the settings tests, picking spinner position 3 stores 3, and seekBar progress 8 stores 1.6. If those pass unchanged, with the tests themselves naming the mode, then reads and writes still meet in the same files.